Several local names in the default TLS display-type translation class say the wrong thing, and that makes the WVZ and Wechseltext handling harder to follow than it needs to be. Variables holding configuration data records are named as if they held PIDs. A sorted key set is called TM. The setter for free text takes a parameter named after free graphics, and its javadoc repeats that name. I want these names to describe what they actually hold, so that readers and reviewers are not misled. Behaviour must not change at all.

Today, in the StellCode branch for WVZ displays, the code reads the "AnzeigeInhalt" reference and fetches its configuration data for "atg.wvzInhalt". It stores that Data in a variable called pidWvzAnzeige. That variable is not a PID. It is the content record of the sign, and the text value "Bildinhalt" is read from it. The Wechseltext branch has the same problem with pidWechseltext. Depending on whether a configured Wechseltext object exists, it holds either the "atg.wechseltext" configuration data or the "DynamischerWechseltext" item. Both are Data records, and "Font" and "Textdefinition" are read from them. Right beside it, pidGrafikFont really is a PID string, so the two prefixes look alike but mean different things. That is the confusing part.

The cause is plain naming drift, not a logic fault. I rename pidWvzAnzeige to datenWvzInhalt and pidWechseltext to datenWechseltext. The "daten" prefix matches the convention being applied in the related classes, such as datenUmsetzungTls in the display-type and cross-section-type translation classes. pidGrafikFont keeps its name because it genuinely holds a PID. Inside the font lookup, the TreeSet named TM gets the name sortierteSchluessel. That is what it is: the keys of listeFontUmsetzungTls, sorted before the loop.

setKannFreiText assigns m_kannFreiText from a parameter called aKannFreieGrafik. The javadoc @param uses the same wrong name while saying "true wenn Text". I rename the parameter to aKannFreiText and fix the @param tag to match. A fuller rewrite of the setter or its doc is an option, but a rename keeps the change purely cosmetic. I also thought about pulling the repeated getReferenceArray("Textdefinition") calls into one local, but that would restructure the code beyond a rename, so I leave it.

The edge cases are about scope. datenWechseltext is read in two separate inner places, deep in the Wechseltext branch, when building the text characters and when filling the "TextDefinition" array. Both uses need updating, or the code will not compile. Nothing else in the class should refer to these locals, since they are block-scoped. Renaming a method parameter does not affect callers, because Java binds arguments by position. No public signature changes.

Other files get the same treatment in the same effort. In AnzeigeTypUmsetzungTlsNrw1, the constructor parameters are renamed to kannFreieGrafik/kannFreiText and listeAnzeigeStatus, and the result object becomes de. AnzeigeTypUmsetzungTls, AnzeigeQuerschnittTypUmsetzungTls and TextAusrichtungUmsetzungTls lose their all-caps or cryptic locals. The Nrw1 renames suggest the superclass constructor parameters may be named differently too. That part of this class still needs a look to make sure the names agree, even though only the names matter there.

For testing, the goal is to confirm that behaviour is unchanged. A WVZ StellCode path should still log the same "AnzeigeInhalt" line with the Bildinhalt. A Wechseltext with a configured object and one with a dynamic Wechseltext should still resolve the font and produce the same TextDefinition entries. setKannFreiText(true/false) should still be reflected in m_kannFreiText. A clean compile plus the existing translation tests should be enough.